The map camera helpers have too many names for the same job. Callers use toBounds, fitBounds and zoomToSpan to frame a start and end point with padding, and moveCamera in one class or MapUtil in another to recenter. I want one consistent, clearly named set of camera calls so each call site is obvious and the helper surface stays small.

In this travel detail fragment, once the start and end markers are on the map, the code frames both points with MapCameraUtils.toBounds. It passes the map view, the two converted LatLngs, and left, top, right and bottom paddings of 20, 20, 20 and 200 dp converted to pixels. Other screens reach the same "frame two corners" behaviour through fitBounds or zoomToSpan. Lists of points go through fitBounds or zoomToSpan overloads, and simple recentering goes through moveCamera. These overlapping names make it unclear whether they differ at all.

I am settling on zoomToCorners for two points, zoomToPoints for a list, and moveTo for recentering. This fragment only needs its call switched to zoomToCorners, with the same arguments and padding order. The paddings must stay exactly as they are, so the camera framing does not shift.

Other callers in the project probably still use the old names. They need a search, and any leftover old overloads need a look before I remove them. A test should check that zoomToCorners with unequal paddings produces the same camera bounds the old toBounds did.